The landscape web view screen has two problems. First, when a PDF is downloaded in the background, it is handed to the PDF viewer straight from that background thread rather than on the UI thread. This can crash or fail to show. Second, in the grouped attachment list, a group's name heading appears again for every image in the group. Wanted: PDFs display reliably, and each group's heading appears exactly once, before its first image.

The PDF path reads the HTTP entity's content on a worker thread and then calls loadPdf directly with the stream. loadPdf probably touches views, so it has to run on the main thread. I capture the stream in a final local and post the loadPdf call through runOnUiThread. I still need to check that nothing in that same block closes the stream before the posted runnable executes. The IOException handling stays as it is.

For the grouping, the code walks attachmentList and, for each element in a non-"0" group, scans enclosureGroupList for the matching id. The notToTitle flag is declared inside the per-element loop, so it resets to true for every attachment. Every image in a group therefore gets its own title bean. Moving a boolean outward would not work, because attachments from several groups are interleaved in one pass and each group needs its own state. So I keep a set of group ids that already have a title, declared once before the outer loop. Set.add returns false for ids already present, which gives a neat check that also records the id. A group whose id never matches enclosureGroupList still gets no title, which is unchanged. A test should feed attachments from two groups, including interleaved ones, and assert there is one title per group, placed before that group's first image, and no titles for group "0".